The page-change listeners in the fragment and gallery code implement an interface named only `cp`, with callbacks named `a` and `b`. Nobody can tell which callback fires on selection and which on scroll. They should use the standard ViewPager page-change listener contract so readers and tooling understand them.

ImagePageChangeListener implements `cp` through three methods whose names say nothing. `b(int)` is the scroll-state callback, `a(int, float, int)` is the scroll-progress callback, and `a(int)` is page selection. The comment in that last method says ImageClickListener's share actions index the file list using the tracked position. With overloads like `a(int)` and `a(int, float, int)`, it is easy to put logic in the wrong callback. I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same.

This only works if every other `cp` user moves at the same time, because the type itself is going away. That covers HomePageChangeListener, the gallery listener that forwards events, and GalleryViewPager's field and its setOnPageChangeListener override. Renaming one class alone won't compile against the others. A test should check that selecting a page still updates the position the share actions read, and that the empty scroll callbacks stay no-ops.